The role, desktop-data, desktop-function and user-by-token clients each cast the XML reader's result to a typed map without a check, and hide the warning. The goal is for these service calls to return typed maps without unchecked casts or suppressed warnings, so a wrong result shape shows up when the code is compiled.

Today getAllRoles builds an empty condition map under the "role" section and sends it as GetAllRoles. It reads the reply with XmlHelper.readXmlToResultByJSONArray and casts the result to Map<String, Object>. @SuppressWarnings("unchecked") hides the warning from that cast. The desktop data, desktop function and token lookup clients do the same with readXmlToResultByJSONObject. Because the cast is unchecked, a reply of the wrong shape passes here and only fails later, wherever a caller reads the entries.

I want the reader to declare the typed map, not have every caller keep its own cast. So the XmlHelper readers probably need to return Map<String, Object>; that still needs a look, and every other caller of them does too. Once they do, I drop the cast and the suppression at each call site and reword the comments that mention the cast. getUserInfoByToken still declares a raw Map, so removing the cast there changes nothing for its callers. A test should check that the maps returned for sample replies to each call keep the same contents, and that the build raises no unchecked warnings in these clients.